When "more" is tapped in the handpick list, HandpickFragment posts the bare integer 3 to EventBus. Nothing says what 3 means or which subscriber handles it, so a renumbering in the main screen would silently break the navigation. The event value should be named and tied to its receiver.

Right now the "more" click listener in HandpickFragment calls EventBus.getDefault().post(3). The comment next to it admits that whatever subscriber gets the integer decides what happens next. The meaning of 3 probably lives in MainActivity's tab or page switching. Other spots in the project use literals the same way, such as 2022 in AddStyleActivity, 2000 and the status check against 1 in BaseBusiness, and they are being moved to named constants. This one should match: post MainActivity.SCHOOL and import MainActivity.

I'd rather reference the constant on MainActivity than define a local copy in the fragment. A local copy could drift out of step with the receiver, which is the very problem here. I still need to confirm that MainActivity.SCHOOL exists and equals 3, and that the subscriber compares against it, so the value posted is unchanged. Since it boxes to an Integer either way, subscriber matching by type stays the same. A test should check that tapping "more" posts a value equal to MainActivity.SCHOOL and that MainActivity then switches to the school section.